When the H5 pay page sends terminal accounts to the app through the JavaScript bridge, it gets no indication of whether they were actually stored. If the database write fails, the failure is only logged and the page carries on as if all is well. Storing an account is a precondition for later payments, so the page needs to be told whether every account it sent was saved. It should be able to retry or warn the user when that did not happen.

Right now `saveAccounts` is a void bridge method. It parses the JSON with `JsonUtils.jsonToAccount` and calls `BestPayDao.uptOrInsert` for each account. `uptOrInsert` is also void and swallows any exception with `printStackTrace`. It ignores whether `update` returned false or `insert` returned -1. So a failed write looks identical to a successful one from the page's side. I want `uptOrInsert` to return whether the row was stored, using the helper's `update` result and `insert != -1`. It should stay false when the cursor can't move to first or an exception is thrown. `saveAccounts` then returns true only if parsing succeeded and every account was stored. A null parse result counts as not saved. A boolean return is the simplest signal the bridge can hand back to the page, and it doesn't require a callback. While I'm in `uptOrInsert`, I'll move the cursor close into a finally block so the cursor doesn't leak when an exception is thrown.

For tests, the existing update-then-insert test should also assert that the second call returns true. A new test forces write failure by turning on `PRAGMA query_only` for the duration of the call and turning it off again in a finally block. It asserts that `saveAccounts` returns false and that `getLastAccount` is null, so that nothing was written.